The cancellation and grouping types in the scratch event package have opaque names like c_2, p_2 and c_2.a_2. Code that holds subscriptions, tasks or schedulers is hard to read and review because of this. These types should carry descriptive names that say what they do.

Right now ObservableBinding keeps its subscriptions in a map of c_2 values. removeOnPropertyChangedCallback takes the handle out of that map and calls cancel on it only if it is non-null, so a callback that was never added, or was already removed, is a no-op. The same opaque c_2 appears across the codebase: as the supertype of Task and Scheduler, in CancelUtil, in CancelableEvent, and as the element type held by the p_2 group. Its nested a_2 is implemented by AbstractTask, ObservableResult, SequentialBlock and ShareOperator's Subscription. Readers have to guess what each of these is.

I'm renaming the types themselves, not adding aliases or wrappers. That way every import and signature reads the same, and no second name lingers. In this file the behaviour doesn't change: only the import and the local variable's type change, and the null check and cancel call stay as they are. The other users need the same rename in the same step, or the build breaks. I'm leaving short method names like h and j alone for now. It's still worth checking that the subscriptions map's declared value type was updated. A test should confirm that removing an unknown callback does nothing, and that removing a known one cancels it exactly once.